The service registration form misbehaves in three ways. Opened during the 23:00 hour, it crashes while preselecting the current hour, because the last visit-time button is never included. On submit, whatever hour the user picked is overwritten with the current hour, so the chosen visit time is never sent. The signed-in engineer appears preselected, but the worker name and id can still go out empty unless the user taps their own name. The form should open at any hour, send the visit time the user actually picked, and send the preselected engineer without an extra tap.

Two places in the fragment build an array of the visit-time radio buttons. One runs when the form is set up and preselects the current hour. The other runs in the submit handler and reads back the checked hour. Both stop at serviceRB_23, so each array holds 23 entries. The index comes from formatting the current time with "HH", which gives 0 to 23, and the existing guard folds 24 down to 0. At hour 23 the index therefore lands one past the end of the array. Setup throws an out-of-bounds exception, and the form probably never opens late in the evening. Adding serviceRB_24 to both arrays gives 24 entries, so every index from 0 to 23 is valid. I have to make the same edit in both places, or setup and submit will disagree about which button means which hour.

The submit handler has a second problem. Right after building its array, it computes the current hour and calls setChecked(true) on that button. Only then does it loop to find the checked button. So the loop always finds the current hour, and the user's choice is silently discarded. I am removing that forced check and letting the loop read whatever is actually selected. Setup already checks the current hour as the default, so a user who never touches the buttons still sends the current hour. The hour computation and its guard can stay in the submit handler even though nothing uses them any more, which keeps this change small.

The third problem is the engineer preselection. For each engineer, the code creates a RadioButton and compares its name with FragmentActivity.userItem's member name. On a match, it checks the button and sets select_engineer_id and engineer_name. All of this happens before the button's own listener is attached and before engineerRG.addView. The existing comment claims that adding an already-checked button makes the group adopt it and notify its listener. In practice, the request sends wr_worker_name and wr_worker_id, which that listener fills. Those probably end up empty, likely because the button has no id yet when the group checks it, or because neither listener is in place at that moment.

My fix is to move the match block after the per-button listener setup and after addView. Checking the button once it sits inside engineerRG goes through the group's normal checked-change path, the same path a tap takes, so its listener fills the worker fields. I could instead write the worker fields directly inside the match. However, that would duplicate the listener's logic and let the two drift apart. I am keeping the direct assignments to select_engineer_id and engineer_name alongside the check, and rewriting the comment so it describes the new order.

There are a few edge cases. If no engineer's name matches the signed-in user, nothing is checked, and the user still has to choose. This is unchanged. If two engineers share that name, both get checked in turn, and the group's single-choice behaviour should leave only the last one selected. The matching is by name only, which I am not changing here.

The new Robolectric ServiceRegistrationTest drives the form through openForm and waits for the engineers to load. A test should check three things. The posted registration should carry the signed-in user's worker name and id without any tap on the engineer list. Choosing an hour other than the current one should post that hour in wr_startdt. Opening the form with the clock at 23:00 should not crash and should preselect the last time button.